In the batch "members not followed" screen, a load whose response has data but no member list crashes instead of showing an empty page. Selecting members can also record the same member more than once, so a batch action may get duplicate ids or entries. A missing list should be treated as empty, and each member should be recorded at most once.

When a load succeeds, the code reads the member list from `baseV4Entity.getData().getBody()`, or null when the response or its data is missing. It then calls `Intrinsics.checkNotNull(body)`, so any null there, including a data object with no body, throws instead of reaching `setPagingData`. I want to fall back to an empty `ArrayList` whenever the response, its data or its body is null. Paging is still read the same way, and the null check then always passes. The file has to import `ArrayList`, which I still need to check. An empty page should be part of the test.

On selection, the `type == 1` branch adds `items.get(position)` to `selectedMembers` whenever the row is selected. The other branch adds a new `MemberIdBean` to `selectedMemberIds` on every selected event. The comments assume a row is only ever turned on once before it is turned off, but nothing enforces that. A repeated select event, or the same member showing up again in a later page, probably adds a duplicate. A `contains` check on `selectedMemberIds` would not help, because each `MemberIdBean` is a new object. So I'll add a helper, `isSelectedId`, that compares member ids with `Intrinsics.areEqual`, and skip the add when the id is already present. I'll apply the same guard in the `type == 1` branch. That guard looks in the id list, so I still need to confirm that list is filled on that path. Otherwise the guard does nothing there. Removal is unchanged. A test should select the same member twice and check that one entry results, then deselect it and check that the entry is gone.